Many launcher tests spell out the same long-press drag by hand: put a finger down, hold for a long press, move, lift, then let the launcher settle. That copy is in the drawer-to-workspace test here and in several other test classes. Each test should state a drag as one step, so the gesture is written and fixed in one place.

Right now the drawer menu test builds a WorkspaceDragTest.Finger and calls down on the centre of the "Mail" cell. It works out that point from getItemLocation, the menu's screen origin and half the cell size. Then it calls holdForLongPress, moves to the centre of the workspace page, lifts the finger and calls WorkspaceDragTest.settle. FolderDropTest, WorkspaceSwitcherTest, WorkspacePagesTest, DockTest and WorkspaceDragTest itself repeat those same six calls. The only things that change between them are the start point and the end point.

I'm giving WorkspaceDragTest a static drag(launcher, from, to) that runs the sequence, settle included, and I'm switching every call site to it. Taking raw float[] points, not Views, fits all the callers. Here the start is a computed point inside the menu, and elsewhere the points come from centre, cellCentre, preview or onScreen. Each call keeps its arguments, so the assertions that follow still apply as they are: one item in the space and the drawer animating.